The news list's infinite-scroll test is flaky. It waits fixed amounts of time after each scroll and assumes five scrolls are enough to reach the oldest item. Separately, the paged loaders re-allow loading before the new page is published, so an early scroll can request the same page twice. Paging should advance cleanly, and the test should wait for real progress rather than for set times.

Right now the test scrolls to the end, idles 2000 ms and then checks that the item count grew. After that it repeats scroll-plus-1500 ms five times and hopes "本地新闻第9条：城市建设新进展" is showing. On a slow run the page may not have landed yet. In both the static and the dynamic paged closures, showLoadState flips to NotLoading before the withContext filtering suspends and before _pagedListLiveData and currentPage are updated. A scroll during that window asks for the current page again, which wastes one of the test's few scrolls and duplicates data. So I move showLoadState to after the page is published. In the static pager nothing suspends between that call and currentPage++. The dynamic closure now matches it.

For the test, I want a helper that idles in 100 ms steps until a condition holds, capped at ten seconds, plus a short settle afterwards. The first wait becomes "items grew past first". Each later scroll waits for growth or for the last item to appear, and it is skipped once that item shows. I allow up to eight tries instead of a fixed five. The test should still pin down that both the col-rec_c-rec-list_2 and getPageRelatedWithCache endpoints were served and that the oldest item is on screen.